Saving the Btrieve key configuration discards key-list edits unless the segment editor currently yields a segment to apply. Users who add, remove or reorder keys without touching a segment lose those changes. Every save should write the key list to the file spec.

Right now save() asks m_seginfo.apply() for a segment and does everything inside the non-null branch. It updates m_segments, pulls the BtrieveKeyList from m_keys, pushes its keys into m_model.getFileSpec().setKeys(), and then handles the ACS bytes. When apply() returns null, none of that happens, so key-level edits never reach the file spec. The doc comment even states this. Coupling key persistence to segment editing is the bug.

I'll keep the segment update first, so an applied segment is reflected in the list. Then I'll write the keys unconditionally. The ACS handling stays conditional on a non-null segment, since the ACS bytes belong to the segment editor. Splitting it into two guarded blocks around the key write keeps that order without restructuring the method. The return value stays true, and the comment needs rewording. A test should save with a null segment and check that the file spec holds the current key list. It should also check that a non-null segment is applied before the keys are written.